The method-lookup and character-decoding blocks in this class are full of casts that do nothing: values cast to the type they already have, and double narrowing casts where one would do. They clutter already dense code and trigger redundant-cast warnings. I want them cleaned out, with behaviour exactly as before, so the code is easier to read and the warnings go away.

In the decode loop each element is stored with `(char) (int) values[current]`, and in both `MethodCache.load` setup blocks `zero` is declared as `(byte) 0`, `start` as `(byte) zero`, and `start` is cast to `byte` again when passed to `buildString`. `zero` and `start` are already `byte`, and a constant `0` fits in a `byte` without a cast, so those casts change nothing. The intermediate `int` step before `char` also changes nothing: narrowing from an integral or floating type to `char` already behaves as if it went through `int`, so the direct cast gives the same bits. That lets me drop it safely without even pinning down the element type of `values`.

I am only removing casts, not restructuring the lookups, because the goal is zero behaviour change. Every argument keeps its static type, so the choice of `buildString` overload cannot shift. The same cleanup belongs in the sibling exception class and in the configuration-context helper. Where a cast really narrows, as with `(byte) (start + 1)`, it has to stay, because `start + 1` is an `int`. A test should confirm that the decoded characters and the methods that get looked up are the same as before.